The category message screen and its ad listeners use raw integers for view visibility and colors: 8 and 0 for hidden and shown, and -65536 for the progress spinner tint. Readers have to rely on comments to decode them. The code should use the framework's named constants instead, so intent is clear and behavior stays exactly the same.

In CategoryMessageActivity, onResponse hides loadingText, progressBar and loadMoreButton by passing 8 to setVisibility, with a comment explaining that 8 means View.GONE. In the setup code, the progress bar's indeterminate drawable gets a color filter of -65536 with PorterDuff.Mode.MULTIPLY. That integer is opaque red (0xFFFF0000), which is Color.RED. CategoryAdListener and MessageAdListener do the same kind of thing: they compare adView.getVisibility() to 8 and set it to 0 so the banner shows once an ad loads. View.GONE is 8, View.VISIBLE is 0, and Color.RED is -65536, so swapping in the constants changes nothing at runtime. It only makes the meaning readable. View is already imported in the activity. I need to add an import for android.graphics.Color there, and an import for android.view.View in both listener files.

I'll leave the explanatory comments alone for now. They become redundant but are harmless. No new test is needed. The existing behavior to check is that the views end up GONE after a response and that the ad view flips from GONE to VISIBLE on onAdLoaded.